Several Compose screens, including the chat list header, build their layout modifiers through helpers on androidx.compose.foundation.layout.b with single-letter names such as e and m. A reader cannot tell whether a call fills the width, sets a fixed size or does something else without tracing it. The sizing calls should read as what they do, like fillMaxWidth or size, at every call site. The rendered layout must not change: the same widths, sizes and paddings as today.

In the chat list lambda, the padded column modifier comes from b.e(companion, 1.0f), which is then padded 16/4/16 with flag 8. The small status dot is a Box whose modifier is b.m(companion, 6.0f), followed by the dot colour and shape. Judging by their arguments and by how they are used, e is probably fill-max-width with a fraction and m is probably a square size in dp, but the names say nothing. The same pattern appears elsewhere. The message divider uses b.g. The folder sheet buttons use b.i with 46.0f and then chain b.b. The sheets and close, trusted and delete icons repeat e and m.

I am not wrapping these helpers in local aliases per file. I am pointing every call site at descriptively named entry points: SizeKt.fillMaxWidth for e, and b.size, b.height, b.heightIn and b.fillMaxHeight for m, g, i and b. One name per operation keeps this file consistent with the others that change alongside it. Partial renaming would leave readers guessing which spelling is current.

The arguments stay exactly as they are: the 1.0f fraction, the 6.0f dot size, the padding values and flags. The only risk is a named target that does not match the old helper's semantics or parameter order. For example, heightIn's trailing 0.0f and 2 mask must still mean "min 46, max unspecified". I still need to confirm each named function before swapping. A layout check should then confirm that the header column still spans full width, that the dot still measures 6 by 6, and that the folder buttons keep their 46 minimum height and fill the row height.